On the check-map screen, the track line drawn when a trace query comes back with status "0" is built from a texture loaded by resource ID, but that ID refers to a colour (red_text), not a drawable. This probably makes the line render wrong or not at all. The track should appear in the red_text colour. Leaving the screen should also fully release the map view, so its native resources are not leaked each time the activity is closed.

When a trace query succeeds with status "0", the code calls BitmapDescriptorFactory.fromResource(R.color.red_text). It then puts that descriptor in customList as the polyline's texture. fromResource expects a drawable that decodes to a bitmap, and a colour resource does not decode that way. So the texture is probably empty and the line shows nothing. Instead I'll make a 1×1 ARGB_8888 Bitmap, fill it with eraseColor(getResources().getColor(R.color.red_text)), and wrap it with fromBitmap. The resource ID alone can't express a colour to this API, and an extra drawable file just for a solid colour is more to keep in step than a bitmap built at runtime. A one-pixel texture should stretch to a solid line, though that still needs checking on a device. The getColor(int) overload is deprecated on newer APIs but still works. I also need an import for android.graphics.Bitmap.

Separately, onCreate passes savedInstanceState to mapView.onCreate, and a comment says the lifecycle calls are forwarded. But onDestroy only destroys routePlanSearch and geoCoder and never calls mapView.onDestroy(). I'll add that call and update the comment to list onDestroy. Testing means opening a route whose query returns status "0" and checking that a red track is drawn. It also means finishing the activity several times and confirming the map's memory is released without crashes.